In the rights search, the profile, level and function the user picks in the search form are ignored. The query sent to the portal always uses every target profile and every target function, and never filters on level. So a user who narrows the search to one profile, one level or one function still gets results for all of them. The search should honour those three choices. When a field is left empty or set to its "all" value, it should keep the present behaviour and search across every target.

Right now the method that builds the CriteresPortailRechercheDroitDto copies the keyword, the establishments and the group type from criteresDto, and sets the result limit from ConstantesApiWebDroits.TAILLE_MAX. For profiles it always passes getProfilEnumCiblesLst(), and for functions it always passes getFonctionsCiblesStrLst(). The filière list is never set. The form's single choices, getProfilStr(), getNiveauStr() and getFonctionStr(), are read on criteresDto but never used. That is why a narrowed search still returns everything.

I want to keep the existing target lists as the fallback, so the "all" case works exactly as it does today. For the profile, when the string is null, empty or "TOUS", I keep the target list. Otherwise I pass a one-element list built with ProfilEnum.getProfilEnumByProfilStr. The function follows the same pattern, with "FONCTION_TOUS" as its "all" value. For the level, "NIVEAU_TOUS", null and empty mean I leave the filière list unset. Otherwise it gets a single-element list holding the level string, and Collections.singletonList is enough for each of these. Each sentinel is the form's value as I understand it, so this is the spot to double-check against the JSP or action.

One edge case is a profile string that getProfilEnumByProfilStr does not recognise. It may return null, which would then go into the list, so I should check how that method behaves. A test should pin down each sentinel falling back to the full target lists, with the filière list left untouched. It should also check that a concrete profile, level or function produces a singleton list with that value.